The archive screen's code is very hard to follow. Its state and operations have single-letter or opaque names: i, j, k for the picked year, month and day, l for the date label text, f for the archive's date, b for the publication, and H0, D0, C0, A0, B0 for showing the date, loading editions, showing editions, closing and showing the empty state. The listeners and tests that touch these read as puzzles, and comments have to explain which letter means what. Give everything descriptive names so the archive flow reads on its own, with no change in behaviour.

The archive activity keeps its picker state in three integers, i, j and k, all starting at -1. ArchiveDateListener writes the picked year, zero-based month and day into them. ArchiveDialogListener's cancel branch resets them to -1 and clears l. Its confirm branch copies each value that is not -1 into the Calendar f, then calls H0 to format f into l and the date label, and D0 with b to load that date's editions, filtered to the publication when b is non-null. ArchiveTask posts back either C0, which fills the adapter and hides the empty view, or the companion's B0, which clears the list and shows it. A0 finishes the activity.

The behaviour is fine. The problem is readability. Nothing in the names tells a reader that i is the year and k the day, and the listener comments exist only to decode them. A second archive activity in the reader package has its own j, i and h, where j is the day, i the month and h the year. So the same letters mean different things in two classes that share a listener, which makes mistakes easy.

I'll rename rather than restructure. The fields become pickedYear, pickedMonth and pickedDay. l becomes dateText, f becomes calendar and b becomes publicationId. H0, D0 and C0 become showDate, loadEditions and showEditions, and in the companion A0 and B0 become close and showNoEditions. loadEditions already takes a parameter named publicationId, which now matches the field name. Inside the lambda the bare name resolves to the parameter, so the filter is unchanged. The "picked" prefix keeps the -1 sentinels clearly apart from the calendar's own fields. I'll keep the companion functions static and keep the selector-based listener classes as they are, because changing their shape is a separate concern from naming.

The other archive activity gets the same treatment: day, month, year and close in place of j, i, h and E0. That lets the shared date listener drop its comment explaining which letter holds what. Its loadEditionsOn call then reads year, month, day in the same order the manager expects.

Every caller has to follow. That means ArchiveDialogListener's reset and apply branches, both branches of ArchiveDateListener, ArchiveTask, the class KDoc comments, and LibraryTest's assertions on the picker fields. Anything that dispatches to A0 or E0 by reference, probably ClickDispatcher or layout wiring, still needs a look so the close button keeps working. The order of the semantics must not change: confirm still applies only non-sentinel parts, and then shows the date before loading editions.

The existing tests should still pin the behaviour. Cancelling must leave the picked fields at -1 and dateText empty, with the list unchanged. Confirming a date with no editions must show the empty view. In the reader's archive, updating the picker to 2025, 2, 1 must yield day 1, month 2 and year 2025, and the show button must list that date's editions. If those pass under the new names, the rename has changed nothing observable.